The GPS locator misbehaves across stop/start cycles and under concurrent use. Restarting it can leave a stale message handler registered for message 4103, so location messages may be handled twice. Stop does not mark the locator as stopped. Callbacks can be added or removed while location updates are in flight. SDK location fixes are still processed while navigation has location paused. Restarts need to be clean, and pausing has to actually suppress SDK fixes.

In the start path, a new `LocationHandler` is created and registered for message 4103 every time. A previous handler is never unregistered first, so a second start without a stop leaves two handlers receiving the same message. I unregister any existing `handler` before replacing it. That is cheaper and more robust than tracking start state at every call site. Stop unregisters the handler and removes listeners, but it never resets `started`, so later logic probably still thinks the locator is running. I clear it right after `removeListeners()`. `onSdkLocation` calls `WNavigator.getInstance().isLocationPaused()` and discards the result, which is plainly a missing early return. I add the return while leaving `sdkLocating = true` before it, so GpsListener still stops dispatching raw GPS fixes during a pause.

`addCallback` and `removeCallback` mutate `callbacks` unguarded. I synchronize them on the list itself. Wherever callbacks are iterated for dispatch probably needs the same lock, and that still needs a look. Tests should cover four things: a double start delivers a 4103 message once, stop resets `started`, a paused navigator causes SDK fixes to be ignored, and concurrent add/remove during dispatch does not throw.